ZalvoTraInteractor and TariffsInteractor have moved to new packages, app.configuration and tariffs2, so files that still import them from appconfig and app.tariffs no longer compile. Every consumer, this calculation file in app.calberen included, needs to import from the new locations so the build works again.

This file in app.calberen imports ZalvoTraInteractor from appconfig and TariffsInteractor from app.tariffs. Both classes now live elsewhere: ZalvoTraInteractor in app.configuration, and TariffsInteractor in tariffs2. The old imports therefore no longer resolve. The fix is only to repoint the two import lines. I don't add typealiases or re-exports in the old packages, because the many presenters, factories and DI modules affected are all being switched to the new paths directly. The class names stay the same, so no code that uses these types needs to change.

Some things in the old areas stay put, and I should not move them along. ConfigCache is still imported from appconfig elsewhere, and app.tariffs.presentation and app.tariffs.ui still exist. The same migration also covers CrossZalvoTraInteractor, PromoInteractor and the payment interactors, but this file doesn't import any of them. A successful compile of the module, plus its existing unit tests, should be enough to confirm the change.